The disk detail panel stays empty: after choosing a disk, vendor, serial number, user capacity and SMART health never show. The disk info command's output should fill the matching disk properties. Also, volume property parsing can misread lines when the volume name appears elsewhere in a line, not only as its prefix.

In the disk info loop, each line has its whitespace and quotes stripped and is split on a colon. Then propertyDisk and an empty valuePropertyDisk are computed and thrown away, so nothing reaches getZdisk().zProperties. The fix is to lowercase the key, because the property table uses lowercase names such as usercapacity and smarthealthstatus. The value is taken only when the split gives exactly two parts. A line with no colon, or with several colons, gets an empty value. The value is set only when zProperties already has that key, so unknown lines are ignored rather than added. Because all whitespace is stripped, values come out joined together, like "4,294,967,296bytes". A test should check vendor, serialnumber, usercapacity and smarthealthstatus after getInfoDisk on a known path.

In the volume property parsing, replaceAll(volName + "\\s+") removes the name followed by whitespace wherever it appears. A value that repeats the dataset name, or a name that is part of another name, would corrupt the split. Anchoring the pattern with "^" removes only the leading name column. volName is still used as a raw regex, which probably needs a look too.